Nothing currently checks how the main weather screen behaves when the app comes back to the foreground. Resuming with the same city should not refetch weather, because a needless request costs traffic and can show an error toast when offline. Resuming after the user picks a different city should reload and show that city's weather. A regression test should pin down both behaviours.

The existing WeatherMainActivityTest starts the activity against a WeatherStubServer and waits for the temperature in textView17 to read "-1℃". The activity's onResume probably compares the selected city from CityManager.instance against the one it last loaded, but I still need to read it to confirm. The test has to work either way. For the "no reload" half, I stop the server before pause().resume(). Any request would then fail, and I expect a failure to surface as a toast. So after a short sleep and idling the main looper, ShadowToast.getTextOfLatestToast() should be null. The sleep matters because the request runs off the main thread. Idling the looper alone would not catch a late failure.

For the "reload" half, I start a fresh server on port 0 with the same stubs/data and point WeatherApi.setBaseUrl at its baseUrl. Then I select a Shanghai CityInfo through CityManager and resume again. I wait for textView2 to read "上海" and assert textView17 shows "11℃". This depends on the stubs holding data for 101020100, which I should check. The test needs two new imports, CityInfo and CityManager.